The score-digit class has unclear names. Its image loader is called `loadImages2` as if a first version existed, and the constructor's number argument is called `k` or, at the call site, `type`. Rename these so readers can tell what the code does, without changing behaviour.

Right now `ScoreDigits` has a static `loadImages2()` that returns early if `numberImages` is already set. The name suggests there is a `loadImages` it replaces, and I see no reason for the suffix. The constructor takes `k` and copies it into `k2` just to count digits. In `MainView`, `spawnMissile` passes a parameter named `type` into the constructor, but it is the numeric value whose digits get drawn, not a type. I want plain names: `loadImages`, `number` in the constructor and in `spawnMissile`, and `rest` for the counting copy.

These are renames only. The digit-counting loop and the `digitCount < 3` choice of small images stay as they are. Every caller of `loadImages2` has to switch: `MainView.initBeforeLoop` and both tests in `ScoreDigitsTest`. Other callers probably don't exist, but I'll search the project to be sure. The existing tests, which check that 123 shows as "100" and that hidden digits draw "000", should still pass unchanged. That is what confirms behaviour is kept.